Several API exception types have names that say nothing about the failure: ApiException2, ApiStatusException, AuthException, AuthException2 and AuthException3. Anyone reading a throws clause or an instanceof check has to open the class to learn what happened. Each type should instead be named for the condition it reports: unauthorized, forbidden, not found, conflict or server error. Error handling must behave exactly as it does today.

In this activity, the two background tasks, one running tokenRequest and one running contactsRequest, declare long throws lists in run(). The lists mix clear names such as BadRequestException and LicenseException with the numbered or generic ones. The same lists, and some instanceof checks, repeat in other activities. The login flows, for example, rethrow AuthException3 untouched and do not check the server status. I plan to rename rather than restructure. ApiException2 becomes ForbiddenException, ApiStatusException becomes ServerErrorException, AuthException becomes ConflictException, AuthException2 becomes NotFoundException, and AuthException3 becomes UnauthorizedException. I could fold them into one status exception that carries a code. I reject that because callers tell these failures apart by type, both in catch paths and in instanceof checks, so merging them would change which branch runs.

The mapping is probably right, but I still need to confirm it against where each class is thrown from the HTTP status handling. I also need to check how the error handler treats each one, so that no name ends up describing the wrong status. Every import and throws clause must change at the same time in this activity, InfoActivity, RecognizeActivity, LoginActivity, OneTimeIdActivity, RequireVersionActivity and any other caller, or the build fails. A test should show that each status still produces the same exception type and the same user-facing message as before. It should also show that the login paths still rethrow the unauthorized case untouched.